Many table models build TextCellRenderer and DirectionTextCellRenderer instances with bare numbers: 2 for left alignment, and 1 or 2 for the sort direction. Readers cannot tell what these mean. The calls should say what they mean by name, and what is drawn on screen must not change.

Right now the MASKING_RULE column and the default renderer field in this enum both construct TextCellRenderer(0, 2, ...). The 2 is the alignment argument, and it means left alignment. The same literal shows up in the compare, migration, overview and databases result models, and in the table-selected model. DirectionTextCellRenderer also takes 1 or 2 to choose between an up arrow and a down arrow. Nobody reading these calls can know that 2 means left and not something else. I'd prefer named constants on the renderer classes over a local constant in each model. That keeps a single definition and puts the meaning next to the code that reads the value.

The constants must keep exactly the values the code passes today: ALIGN_LEFT stays 2, and UP and DOWN stay 1 and 2. If any of them shifts, alignment or arrow direction changes without any error. I need to swap every call site in all the models at once, not just this one. A test, or at least a check, should confirm that each constant matches the old literal and that header and cell rendering come out unchanged.